The password keyboard setup helper calls its fourth parameter `randomKey`, but that value becomes the keyboard's public key, not a random value. The name misleads anyone wiring up the call. The parameter should be named for what it holds, and match the other password screens.

In `initPassGuard`, `cipherKey` goes to `setCipherKey` and the fourth argument, named `randomKey`, goes to `setPublicKey`. The helper then caps input at six characters and sets the button-press options. The doc comment in `ChangeActivity` says the cipher key gets the random value and the other parameter gets the RSA public key. So the name `randomKey` points at the wrong one of the two. A caller could easily pass the arguments in swapped order.

I'll only rename the parameter to `publicKey`. The calls stay the same, because the behavior is right and only the label is wrong. Callers pass arguments by position, so call sites probably need no edits, though I'll check them. The same helper is copied into `ChangeQueActivity`, `RelieveActivity` and `ChangeActivity`, so I'll rename it there too, including the `ChangeActivity` comment that mentions `randomKey`. A test should confirm that the third argument reaches `setCipherKey`, the fourth reaches `setPublicKey`, and the maximum length stays at 6.